The visit manager and several nearby classes carry redundant casts and leftover noise, such as casting option values to Integer when reading them, that clutter the code and trigger compiler or IDE warnings. We want this cleaned up so the code reads clearly, while every option value still reaches the visit tracker exactly as it does today.

When options are present, the visit manager reads four keys from options.getOptions(): the arrival and departure RSSI and the foreground and background departure intervals in seconds. Each value that is not null is cast to Integer and passed to the matching setter on visitTracker. The casts only make sense if the map's value type is loose. If the options map is typed with Integer values, which the cleanup probably relies on and which I still need to confirm in the options class, the casts are dead weight. The same goes for the cast in SignalStrengthFilter. I'll drop the casts and keep the null checks, so a missing key still leaves the tracker's defaults untouched.

Behaviour should not change. If a setter takes a primitive, auto-unboxing happens just as it did after the explicit cast, and the null guard still prevents an NPE. The other leftovers get the same sweep: the doubled connected = false in the location client facade and the (long) casts on the wait calls in ScanCycleTask. Those casts only matter if onMillis or offMillis is a floating-point type, which I need to check. A test should pin down that each of the four options, when set, reaches visitTracker unchanged, and that absent keys leave the defaults alone.